In the org exam grid, the local variable and method parameter holding each card's dialog is named `ExamDialog`, exactly like its class. This makes the code confusing to read. `ExamDialog.setStatus(...)` looks like a static call on the type when it is really an instance call. It also breaks the usual Java convention of lower-camel-case names for locals and parameters. The dialog should get a conventional instance name, and behaviour should stay exactly as it is.

Right now, each card in the exam grid builds its own `ExamDialog` and stores it in a local also called `ExamDialog`. The ripple's click listener captures that local and passes it to `showOrgExamDialog`, whose parameter carries the same capitalised name. Inside that method the dialog is configured: status, logo, name, date range, a "Register" button that dismisses and calls `viewModel.examRegister`, and a close listener. It is then shown only if it is not already showing. Because the variable shadows the class name, every call reads like a static method on `ExamDialog`, and anyone reading has to stop and check.

The fix is a plain rename to `examDialog`, applied to both the loop local and the method parameter, including the uses inside the confirm lambda. I am not restructuring anything else. The one-dialog-per-card design and the `isShowing()` guard that depends on it stay as they are, and so does the early return that warns about finished or ended exams. I have to be thorough. If one capitalised reference is missed, it does not compile, because it then resolves as a static lookup on the type, where these instance methods cannot be called. So I will check every occurrence in the method body and in the lambda. `Dialog::dismiss` is a method reference on the base type and needs no change.

The same kind of cleanup fits elsewhere. In `ResearchQuestionAdapter.onBindViewHolder`, a redundant `position` copy of `i` can go, and `onBind(i)` can be called directly. No behaviour changes, so there is nothing new for a test to pin down beyond the existing flow. A tap on an active card still shows the dialog once, Register still calls `examRegister` with the item id, and finished or ended exams still show the warning.